In decimal mode, ADC and SBC set the negative flag wrongly. A BCD result such as $90 or $99 has bit 7 set, but the emulated CPU leaves N clear, so the status byte differs from a real 6502. Programs that branch on N after decimal arithmetic then go the wrong way. The flag should follow bit 7 of the result.

In both the decimal add path and the decimal subtract path of Register, the sign flag is computed as resultHigh > 9. That comparison checks whether the high digit needed BCD correction. It does not check bit 7 of the byte that ends up in value_. For $45 + $45 = $90 the high digit is 9, so N stays clear even though the stored byte is negative. The same holds for $00 - $01 with carry set, which gives $99. I will set the sign from resultHigh & 0x8. Since value_ is built from the low nibble of resultHigh shifted left by four, that bit is exactly bit 7 of the stored result. I could instead test value_ after it is assigned. I keep the nibble test because it sits where the sign is already set, and it matches the value that gets stored. I still need to check whether Z and V in decimal mode have the same kind of problem.

The test runs SED, then ADC #$45 from a cleared carry, then SBC #$01 from $00 with carry set. After each one it uses PHP and PLA to save the status to memory. It checks that $99 is stored and that bit 7 of both saved status bytes is set. The program ends in a JMP-to-self halt.